The exercise activities look up their ViewPager and PageIndicator views with explicit casts on findViewById. The lint/IDE flags these as redundant casts, so the code is noisy. The lookups should read cleanly and leave the behaviour unchanged.

In back9's onCreate, the ViewPager and PageIndicator are fetched with findViewById(R.id.viewPagerBack9) and findViewById(R.id.pagerIndicatorBack9) and each result is cast to the field's type. That cast is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I'll drop the casts and let the fields viewpagerBack9 and pageindicatorBack9 drive inference. Behaviour should stay the same, because inference yields the same type the cast named. If the layout ever held a different view type, the failure would still come at runtime.

The same pattern repeats across the other activities: Chest, Triceps, Shoulder and the other back screens. I'll make the same edit in each for consistency. I'd check that the compile SDK provides the generic findViewById. There's little to unit-test beyond a successful build and each pager still showing its images and indicator.